In SpriteElementModel, the two places that grow the blocking-box array use a temporary named `a`. That name says nothing about what the array holds, so the code is harder to read. Both spots should use a name that clearly refers to the blocking boxes, and the behaviour must stay exactly the same. This is part of a wider readability cleanup.

In two places, when blockingBoxesCount equals element.blockingBoxes.length, the code makes a new BoxModel array 30 slots larger. It copies the old entries into it in a loop and assigns it back to element.blockingBoxes. The temporary is called `a`. The same block appears twice, the second time nested one level deeper. I'm renaming the temporary in both copies to `bb`, short for blocking boxes, so the two stay identical. I could pull the growth into a helper or use System.arraycopy, but that would change more than the naming and is outside this readability pass.

The rename is local to each block, so nothing outside it is affected. I still need to check that `bb` doesn't shadow another variable in the enclosing methods; `n` is the loop index and stays as it is. The growth step and the copy bounds do not change. No new test is needed. Any existing test that loads enough blocking boxes to force a resize should still pass, with every earlier box kept in order.